On the War screen, anything typed into the text boxes is lost whenever the screen redraws itself. You type a target nation and a number of justification hours, then pick a war goal or a sync from the server arrives, and the boxes come back empty. Then "Start Justification" or "Offer Ceasefire" has nothing to send. The typed target nation, the justification hours and the ceasefire hours should survive goal selection, refreshes and incoming syncs, so the player can fill in the form and act on it.

Right now `rebuild()` clears every widget and recreates them, keeping the layout. Its own comment says the text boxes are created anew. The only record of what the player typed is the widget's value, so `declareNationBox`, `justifyHoursBox` and `ceasefireHoursBox` all come back blank after every rebuild. Clicking a war goal button or receiving a sync likely triggers a rebuild, which means typing the target, typing the hours and then choosing `BORDER_RAID` leaves nothing for the justification button to read.

The screen already keeps `selectedGoal` as a field, so that choice survives. I'll do the same for the text. I'll add three String fields, all starting empty. Each box gets its value from its field when it is created, and a responder writes every edit back to the field. I thought about copying the values out of the old boxes before `clearWidgets()`, but the responder approach also covers paths that don't go through `rebuild()`, and the field always matches what is on screen. I'll call `setValue` before `setResponder`, so that setting the value doesn't trigger the responder unexpectedly. Either order ends up with the same value in the field anyway. The hours boxes have a max length of 4. I'll check that `setValue` with a stored string respects that, which it should, since the field only ever holds what the box accepted. The button handlers probably still read from the box references, and those refer to the freshly rebuilt boxes, so they don't need changes.

The test should run the whole flow. It enables justification, funds the nation, opens War, goes to Declare War, types "Borduria" and "8", clicks `BORDER_RAID` and Refresh, waits for a sync, then starts the justification. It should assert the message "Justifying BORDER_RAID against Borduria - ready in 8 hour(s)."